Opening a search result from the search overlay, when the route skips ahead to its categories, lands in PercorsiActivity without search mode. The intent sets SEARCH to true and later sets it again to false. The result should open in search mode, as intended, with that result preselected as the category.

In the skip-to-categories branch, the intent building for PercorsiActivity first puts SEARCH as true. A few extras later it puts SEARCH again as false. putExtra replaces any earlier value under the same key, so the intent always carries false. The comment above the block even admits this. The rest of that branch looks consistent: SKIPPED, SEARCHMENU, NID_SELEZIONE, URL_PIANTA and NID_SELEZIONE_CAT set to the result's id. So the stray second SEARCH is probably the bug, not a deliberate override.

The fix is to drop the later false assignment rather than add a third one or reorder the extras. With it gone there is one clear value, and the comment can describe the behaviour instead of the collision. The non-skipping branch is separate and I leave it alone. A Robolectric test should click a result that skips to categories and take the started intent. It should assert that SEARCH is true, SEARCHMENU is true, and NID_SELEZIONE_CAT equals the result's id. How PercorsiActivity reacts to SEARCH being true still needs a look.